The hashCode methods in our navigation argument and direction classes are hard to read. They use placeholder locals like i, i2, i3, result2 through result6, and names such as floatToIntBits or hashCode for values that are really partial sums. In ActionVideoPlayerFragmentSelf, and in the sibling classes, nobody can tell at a glance which field each step folds in, so reviewing or changing them against equals is risky. The locals should be renamed after the field or running stage they hold. The hash values the methods return must stay exactly the same.

ActionVideoPlayerFragmentSelf.hashCode folds its fields in declaration order with multiplier 31. The fields are videourl, order, currentPlaybackSpeed (through Float.floatToIntBits), unluClass, fromEpisodes, currentLesson, fromCourseEpisode and trailerTime, and getActionId is added last without a multiplier. Null objects count as 0 and booleans as 1 or 0. The arithmetic is fine. The problem is the names. i, result, i2 and i3 hold per-field hashes. result2 through result6 hold running totals. floatToIntBits holds the running total after the speed, not the bits themselves. hashCode holds getOrder(). A reader has to trace every expression to see which field went in where.

I'll rename only, and leave the expressions alone. Per-field values become videourlHash, unluClassHash, currentLessonHash and fromCourseEpisodeHash. Each running total is named for the last field folded in: hashThroughVideourl, hashThroughCurrentPlaybackSpeed, hashThroughFromEpisodes, hashThroughCurrentLesson and hashThroughFromCourseEpisode. The final value is result. getOrder() goes into a local called order, which matches trailerTime next to it. I could fold everything into one expression or call a shared helper the way some sibling classes call HashCodeHelper.combine, but that would change the structure of the method. The point here is readability with zero risk to the values. Keeping the stepwise form, including the odd (1 * 31) start and the if/else blocks, keeps each rename easy to check.

Edge cases don't change because nothing is computed differently. Nulls still give 0. Float speeds still hash through floatToIntBits, which agrees with Float.compare in equals, so 1.0f still contributes 1065353216. The trailing 31 multiplications and the unmultiplied action id stay where they are. The existing comments already describe the scheme and stay valid. The sibling classes, such as ActionVideoPlayerFragmentToPurchaseUnluClassFragment, ActionCollabThreadToCreatePostFragment, CommunityGroupFragmentArgs, ActionDashboardToMessageFragment, StoryViewerFragmentArgs and ChatDetailsToEditGroupInfoAction, get the same naming treatment so the pattern reads the same everywhere. Where a comment mentions a local by name, it is updated to the new name.

A test should pin the hash values. For example, build instances with all nullable fields null and booleans false, and check the hash against a hand-computed value using the documented formula. Instances with non-null fields should also hash the same as before. Two instances equal under equals should still have equal hash codes, including a case where the two speeds are equal under Float.compare.